The news detail screen logs its analytics events (the page view, collecting a news item, adding to favourites) through a MobclickAgent method named `a`, whose meaning is unclear and which doesn't match the analytics SDK's documented event API. These calls should use the SDK's named event-reporting method so they are readable and keep working with the library.

Right now the activity sends three analytics events through MobclickAgent.a. "newsView" fires during setup, next to the font size read from preferences and the initial showLoading/showContent/initWebView calls. "android_collect_news" fires with fullNodeName as an extra label whenever showMessage2 gets "true". "add2Fav" fires only in the branch where the item was not already collected and becomes collected. The name `a` says nothing about what the call does, and it is probably not the stable method the SDK offers for reporting events. So I'll switch each call to MobclickAgent.onEvent with exactly the same arguments.

I'm leaving the event names, the labels and where the calls sit in the flow alone, so the reported data stays the same. The two-argument and three-argument forms still need to resolve to matching onEvent overloads, and I need to check that the linked SDK version actually has those overloads. Other activities probably use `a` the same way and should be updated to match. For testing, I want to confirm that each of the three events still fires once, at the same point and with the same label.